On an image story in the media viewer, the author follow button does the opposite of what it says. Tapping Follow on an author the reader doesn't follow sends an unfollow. Confirming the "remove follow" dialog on an author the reader does follow sends a follow. The video story's end-of-content follow and unfollow callbacks are crossed in the same way. The server's following list should match what the button shows: Follow adds the author, and confirming removal drops them.

In the image view holder's follow button handler, the branch for an author the reader already follows shows the remove-follow confirmation. Its positive button calls viewModel.followAuthor and then showFollowState. The branch for a non-followed author skips confirmation, calls viewModel.unfollowAuthor, and calls showFollowingState in the callback. So the UI callbacks describe the intended state, but the view model calls are swapped. The button ends up showing one thing while the server records the opposite.

The fix is to swap the two view model calls: unfollowAuthor goes inside the confirmation, and followAuthor goes on the direct path. I'm not flipping the show*State callbacks, because they and the dialog text already describe the right intent. Only the request is wrong. The user and author seq arguments, with their zero fallback when getStoryMeta() is null, stay as they are. The fragment that binds the video infinite detail view has the same crossing, so I'll swap the view model calls in its two lambdas too and correct the comment there. The author action event with "contents_end" belongs with the follow lambda, and the comment should say that only follow sends it.

The test should sign in, open an image story, and tap the follow button. After that tap, the account on the server should list the author under following. It should then tap the button again, press the alert dialog's positive button, and check that the following list is empty. This covers both branches, including the one behind the dialog.